On the subscription screen, the account's status is drawn as a bare row, not on its coloured status card, and the provider's host is missing from the list. The snapshot should show the status inside a card coloured by the status, and also show the host row, so users see their full account details.

Right now snapshotPanel fills the LazyColumn tagged "account.snapshot" with AccountStatusRow 0 wrapped in a lambda. That gives the "Active" text, but not the card coloured by the status that ServerListItemContent 0 draws around it. There is no host entry at all, because ServerListItemContent was missing for ScreenCallbacks' case 2. Since it can now be used, I put ServerListItemContent(snapshot, account, 0) as the first item and ServerListItemContent(snapshot, account, 1) after expiry (AccountDetailsItems 4) and before the port rows. I use it directly rather than keep the lambda, so the card and its colour come from the same code that case 2 will use later. Both the snapshotPanel doc and the case 2 comment need updating: only ActionHeader, the section headers and the days left are still missing.

The SubscriptionInfoTest case should pin the structure down. The first child under the "account.snapshot" tag should have kind "Surface" and contain "Active". A separate check should find "127.0.0.1", the test provider's host. That needs assertEquals imported. The other checks on dates, formats and time zone stay as they are.